The class in the loaders package that turns a collected form state into the address form's initial field values is named CoroutineHelper2. That name says nothing about its job and hides it at every place that depends on it. It should have a name that says what it loads, and every user should refer to it by that name.

Today ResultCollector holds a CoroutineHelper2 as its loader and takes one in its constructor. AddressFormViewModel and AddressFormComponent also take and store one. The class itself only builds a map of initial field values from a FormState: it is empty when there is no state, and missing fields are left out. It has nothing to do with coroutines, so the name is unclear and misleading. I want to rename the class to match what it produces, AddressFormInitialValues, instead of only adding a comment. A comment would leave every call site still reading CoroutineHelper2.

The change is a rename with no change in behaviour. The class and its file move, and every import, field type and constructor parameter type in ResultCollector, AddressFormViewModel and AddressFormComponent follows. The field and parameter names stay as they are. I still need to look for any other references, such as DI bindings or tests, so nothing keeps the old name. The existing tests should pass unchanged; they should confirm that initialValues returns the same map as before.